The custom widget views still cast every findViewById result explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant with the current generic findViewById, clutter init code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In MyCustomViewMySong.init the view inflates its layout, then looks up listMySong, emptyLayout and deleteLayout with explicit casts to RecyclerView, TextView and MyCustomAlertDeleteMySong. The same pattern appears in MyCustomAlertDeleteMySong, MyCustomViewMyPlayer and MyCustomViewPagerWidget. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them and let inference pick the type. This only works if the project compiles against an SDK where findViewById is generic, so I probably need to confirm compileSdkVersion before relying on it. The casts carry no meaning a helper or view binding would preserve, so dropping them is the smallest change.

Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException, only raised implicitly. One odd case is MyCustomViewMyPlayer, which fetches visualizer_view as both GLAudioVisualizationView and AudioVisualization. Inference handles each assignment separately, so that still works. The observer registration before the adapter exists in MyCustomViewMySong is a separate problem, and I leave it alone. A test only needs to check that each widget inflates and that every field resolves non-null to the right type.